SaMaterialNamesListView, and several sibling activities such as PsGalleryView and SaMarksInsertionTwoView, refer to the RecyclerView support classes, ContextCompat, Volley and Gson through short, unclear names like h_2, f_2, i0, j0, a.e, s() and g(). These do not match the libraries' public API, so the screens are hard to read and probably will not build against the published artifacts. The activities should use the libraries' documented class and method names, with identical behaviour: the same POST requests and headers, JSON parsing, list divider, item animation and click handling.

Right now SaMaterialNamesListView loads and updates materials through a request class named h_2. It is built with 1, a URL, a JSON body, and response and error lambdas. An anonymous subclass overrides a method s() that returns a Content-Type header map. The materials-list success payload goes through f_2.i(json, ItemDetails[].class). The RecyclerView setup uses i0 as the item animator and j0 as the divider. The divider gets its drawable from a.e(this, R.drawable.recycler_decoration_divider), and the list is wired up through l(...) and p(...). After an edit, the adapter is refreshed with g().

From how they are used, each of these names clearly stands for a well-known API. h_2 is Volley's JsonObjectRequest and s() is its getHeaders(). f_2 is Gson, and i is fromJson. i0 and j0 are DefaultItemAnimator and DividerItemDecoration. a.e is ContextCompat.getDrawable. On RecyclerView, l and p are addItemDecoration and addOnItemTouchListener. On the adapter, g is notifyDataSetChanged. Against the real libraries none of the short names resolve, which is the root problem. It is also why nobody can reason about this code without guessing.

I want a straight one-to-one rename to the public names. I considered keeping local aliases or thin wrapper classes so the call sites stay untouched, but that keeps the unreadable vocabulary alive and adds a layer with no behaviour. Rewriting the requests on top of something else, such as a different HTTP client, would go well beyond what is needed. The arguments stay exactly as they are: the literal 1 for the method, the URL, the body and both listeners. So the requests should still be POSTs, assuming 1 maps to POST in Volley's method constants, and behaviour should not drift.

The header override needs the most care. If the method name does not exactly match Volley's getHeaders, then without @Override the Content-Type header would be silently dropped. With @Override it will not compile. I keep the annotation so the compiler confirms it really overrides. The divider call keeps Objects.requireNonNull around the ContextCompat drawable lookup, so a missing drawable still fails loudly. The existing null check before notifyDataSetChanged stays, because the adapter is null until materials have loaded once. The Gson call still returns an array that may be null, and the existing null and length checks already handle that.

This is not confined to one file. The same pattern shows up in PsGalleryView, which also extends android.support.v7.app.c_2 and should extend AppCompatActivity. It also shows up in SaMarksInsertionTwoView, whose listeners are written as n.b and n.a with methods named a. Those become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, with VolleyError in place of s. SaFeesStandardizationStudentSelectionView calls ButterKnife.a(this), which should be ButterKnife.bind(this). I will sweep the rest of the views for the same short names, and check whether the adapters and RecyclerItemClickListener need the same treatment.

A clean build is the first check, since every rename either resolves or fails at compile time. After that, tests should confirm three things. The materials list and update requests go out as POST with the JSON Content-Type header from getHeaders. A success payload parses through Gson into the expected ItemDetails entries. The RecyclerView ends up with a DefaultItemAnimator, a divider decoration using the project drawable, and a working click listener. A check that refreshing with no adapter loaded does not crash covers the null branch.